In the screen for editing a sub-store, the two divider views next to the ZZB ID row and the movie-hall row are held in fields named `view` and `view1`. Every other widget field in the class has an `m` prefix and a descriptive name, such as `mZzblayout` and `mMovieHallLayout`. From the generic names you cannot tell which divider is which when reading the store-type toggling code. Please give these fields clear names that follow the class's convention. Nothing should change in what the user sees or in how the screen behaves.

The activity declares `View view,view1;`. It binds them in its view lookup to `R.id.view_zzb` and `R.id.view_movie_hall`. Its only other use of them is the store-type branch: when `store_type_id` equals "100", it makes `mZzblayout`, `mMovieHallLayout` and both dividers visible, and otherwise it sets all four to GONE. The logic is fine. The trouble is readability. `view` and `view1` don't say which row they separate, and they break the `m`-prefixed naming used for every neighbouring field. The layout ids already give the meaning, so the natural names are `mViewZzb` and `mViewMovieHall`.

I'm renaming only. I won't restructure the toggle, for example by wrapping each divider inside its row layout, which would need layout changes. I also won't add a helper method that sets the visibility of both dividers at once. Either option would go past a cosmetic cleanup and could affect spacing in the XML. The declaration, the two `findViewById` assignments and the four `setVisibility` calls are the only references. I'll still do a quick search of the class for any stray `view`/`view1` use, since `view` is a common lambda or parameter name and must not be mixed up with the field. I'm doing the same kind of cleanup elsewhere, renaming a loosely named local `description` to `marketPersonnelBean` in the marketer selection screen.

No new behaviour needs a test. The check is a compile plus a manual pass on the edit screen. Choosing store type "100" should still show the ZZB ID row, the movie-hall row and both dividers. Choosing any other type should hide all four.